The fine-location permission request uses the bare number 10 as its request code, and the same number is repeated in several activities, both where the request is made and where the result is matched. Keeping these in sync by hand is fragile. The code should be referenced from one shared, named place so that senders and handlers cannot drift apart.

In ServiceTabActivityGroup, when ACCESS_FINE_LOCATION is missing, the code calls helper.requestPermission with request code 10. Then onRequestPermissionsResult checks requestCode == 10 before starting ServiceMapActivity and showing ServiceListActivity. BluetoothSmartPrinterActivity and PrintersActivity pass the same literal, and PrintersActivity matches it with a case 10 in its result switch. Nothing ties these numbers together. If one place changes, the grant quietly stops triggering the follow-up. I'm giving PermissionHelper a named constant, REQUEST_LOCATION. That class already owns requestPermission and checkPermission, so every caller reaches the code through it rather than each activity defining a local copy. The constant has to be a compile-time constant, because PrintersActivity uses it as a switch case label.

Every sender and receiver changes together: the request and the comparison here, the Bluetooth request, and PrintersActivity's request, switch case and comments. The comments that mention 10 should name the constant instead. Behaviour should stay the same. A test should check that granting fine location with REQUEST_LOCATION still starts the map and shows the list tab. It should also check that a denial or a different code does neither.